Custom views read their XML attributes through a hand-maintained styleable table, addressed by bare numeric positions. A reordered or added attribute silently reads the wrong value. Board view attributes such as groundStyleType should be read by name, so they stay correct as the declared attributes change.

BoardView's init block currently obtains its styled attributes from StyleableAttrs.boardViewAttrs, an alias for the app.styleables.StyleableIds table. It then reads groundStyleType with typedArray.getInt(0, 0). That index only works while position 0 of the array happens to be the ground style attribute. Nothing ties the two together. ScrollArrowView and CustomToolbar have the same pattern, with indexes 0–2 and 0 respectively. Their comments even note that the indexes follow the array order, which shows how fragile it is.

The framework already generates R.styleable.BoardView and a matching named index, R.styleable.BoardView_groundStyleType. So I switch to those and drop the import, rather than keep the custom table and add named constants to it. The default of 0 and the recycle in finally stay as they are. This probably relies on a declare-styleable named BoardView with groundStyleType existing in resources; that needs a check. The other views migrate the same way. After that, StyleableIds may have no users left, which also needs a look. A test should inflate BoardView with groundStyleType set, and without it, and assert the value it reads, including the default of 0.